The attachment viewer pages through images, PDFs and videos. It is out of step with the other screens in the Expenses app, which are moving onto a common foundation. It still relies on a custom broadcast helper, an older base controller and a page-transformer location that the rest of the app is leaving. Its pager adapter refresh calls have opaque names. The viewer should work the same way as its sibling screens. Toolbar events must still arrive, deleting an attachment must still update the pager correctly, and removing the last attachment must still close the screen.

Today the controller extends BaseViewController. It registers its receiver for "expenses_field_factory_adapter_events" through BroadcastHelper in onResume, and removes it through the same helper in onPause and again in onDestroy. When an attachment is deleted and pages remain, it calls two adapter methods named m and q with the current position. If no pages remain, it calls finish. What m and q do is unclear from their names. That is a problem when the adapter is a FragmentStateAdapter, whose public notification API is known. Sibling screens are being moved onto ExpensesBaseActivity and androidx LocalBroadcastManager: AboutViewController, SearchListController and CommentViewController are all moving. This screen needs to follow, or it will probably be left depending on pieces that are going away.

I'll switch the import and each get-instance call to LocalBroadcastManager. The action string stays exactly as it is, because the comment warns that it must match the toolbar's broadcasts. The filter, the receiver and the register and unregister pairing are all unchanged. I'll also change the superclass to ExpensesBaseActivity and point the PageTransformer import at the pager package. Using the androidx manager directly seems better than keeping a thin wrapper around it. The other screens go the same way, and broadcasts only reach receivers on the same manager. If the toolbar still sends through a different channel, no events will arrive, so the sending side still needs a look.

For the adapter I'll replace m and q with notifyItemRangeChanged and notifyItemRemoved, keeping the same arguments and order. notifyItemRangeChanged takes a start and an item count, not an end position. Passing currentImagePosition-1 as the count gives a negative count when deleting the first page and zero when deleting the second, so those values still need a check. The guard on attachments.size() stays, so the adapter is only touched while pages remain. I also need to confirm that ExpensesBaseActivity provides whatever BaseViewController gave this class.

A test should register the screen and send the toolbar event, checking that it arrives and the screen reacts. It should also cover deleting a middle, first and last attachment, confirming that the pager shows the right remaining page and that deleting the final one closes the screen. It should confirm that no receiver remains registered after pause or destroy.